The static flag on EditorActivity that marks text editing is called isActive2, a name that says nothing about what it tracks. TextClickListener sets it when the text panel opens, and playback, progress, stop logic and click handling all branch on it. So anyone reading PlayerMessageHandler, PlaybackHandler or the listeners has to trace where it is set before they can understand the condition. Please give the flag a name that says it means text editing is active, and update every reader, writer, comment and the test setup to match. Behaviour must stay exactly the same.

In this handler, EditorActivity.isActive2 appears in several places. Along with inFxMode and inMuteMode, it decides whether totalDuration is the whole project from mediaDatabase.getTotalDuration() or just the reported len. It gates the per-position progress work when pos is greater than 0. It keeps the frameRateLevel 6 path from advancing to the next clip, and inside that path it is checked again on the last clip before audioService is paused, though it is always false there. It also stops the toolbar from reappearing with an animation, and on stop it sends playback to resetPlaybackState instead of setEditorState(2). Every one of those checks reads as "some mystery mode 2". The flag is set true in TextClickListener and in the text branch of EditorActivity, and cleared when text mode is left. It triggers applyTextRange and showTextInputDialog. All of that makes it the text-editing flag, so the name is the only problem.

I'll rename the field itself to isTextEditing rather than add a helper like isInTextMode() that wraps the old field. It is a public static boolean that is read directly everywhere, and a wrapper would leave the confusing name in place for writers and would need the same number of edits anyway. Deriving the state from currentPanel == EditMode.text is tempting, because TextClickListener sets both. But the flag is cleared at specific moments, for example before pausePreview so that branch is not taken, so I don't want to change what is being tested. A straight rename keeps every condition identical.

Every reference has to move in the same change, or the build breaks. That covers the declaration and all uses in EditorActivity: the stop and resume priority logic, the back handling and the range setup. It also covers PlaybackHandler's visibility and seek-on-click checks, TextTransformListener, SelectClipsClickListener, TextClickListener and its Javadoc, and the reset in EditorActivityTest.setUp. Comments that mention the old name, such as the ones about the bar length and the stop priority, should say isTextEditing as well, so nothing stale is left to search for. I'll grep afterwards for any leftover isActive2, including in resources or reflection-based code, though I don't expect any.

There is no new behaviour to test, so the existing tests must keep passing unchanged apart from the field name in setUp. If I add anything, it should pin down a couple of equivalences. TextClickListener's onClick should leave isTextEditing true. With the flag false and no fx or mute mode, a length message should set totalDuration from the media database, and with the flag true it should take len. That confirms the renamed flag still drives the same branches.